When a chat is started through the public start API (ZohoSalesIQ.Chat.start…), the caller is not reliably told whether the conversation actually began on the server. The chat screen's logic, which learns when the server accepts or refuses a start, has no way to pass that outcome back to the waiting start call. Callers should hear success once the conversation is live, or receive the server's error code and message if the start is refused.

ZohoSalesIQ.Chat.onConversationStarted already takes a conversation ID and either null or an ErrorInfo, and that is what completes the pending start call. The ChatViewModel, though, broadcasts intents such as the one carrying conversation_id and the StartWaitingTimer flag. It exposes nothing that the code handling the server's answer, probably OpenChatCoroutine, can use to reach that callback. I will add two thin methods to the view model. One reports success by passing null. The other takes a SalesIQResult.Error and turns its code and message into an ErrorInfo. Putting them on the view model keeps the screen-side code free of direct ZohoSalesIQ calls. Converting the error here means the public callback keeps its own ErrorInfo type and never sees the internal result type.

The callers that receive the server response still need to be checked and wired to these methods. I should also look at what happens when no start call is waiting for that conversation ID, for example a chat opened from a notification. That case should probably be a harmless no-op inside onConversationStarted. The existing ChatSettingsTest that calls onConversationStarted directly should instead go through ChatViewModel.invokeStartChatCallback. It must still show that the reply completes with the chat's chid. A failure-path test is also worth adding, checking that the reply carries the error code and message.